The empty-state helpers in the RecyclerView extensions take their click callbacks as zr.a_2, an unclear type that is called through a method named d(). The same type also appears in the image loader failure callback, the loading dialog, the bounce animation and the permission helpers. Callers in Kotlin or Java cannot pass an ordinary Kotlin lambda or Function0 without dealing with this odd type. The wanted outcome is that every one of these no-argument callbacks is typed as the standard kotlin.jvm.functions.Function0<Unit> and is called through invoke(). Nullability and default-argument behaviour must stay exactly as they are.

Today showEmptyState takes onEmptyClick and onActionClick as zr.a_2<Unit>. The two private helpers, showEmptyState$invokeEmptyClick and showEmptyState$invokeRetryClick, check for null and then call d() on the callback. showEmptyState$default also stores its resolved callbacks in locals of type zr.a_2, after masking bit 8 for the empty click. It is unclear what zr.a_2 is beyond being a zero-argument callable. It is the only thing stopping these signatures from accepting the standard Kotlin function type that callers would naturally pass.

The fix is to type these parameters and locals as kotlin.jvm.functions.Function0, generic with Unit where the current code is generic and raw where it is raw, and to replace d() with invoke(). I could keep zr.a_2 and add overloads or an adapter that wraps a Function0. That would leave two parallel callback types and duplicate every defaults bridge, so I prefer the direct replacement. The helpers' null checks stay as they are, so a null callback is still a no-op. The mask handling in the $default method is untouched, and only the declared types of its locals change.

The same type is used elsewhere and has to move in step, or calls between these helpers and their callers won't compile. In ImageLoaderKt, loadCoverImageWithFailure and its $default form change, along with both failure listeners, gif and non-gif. In BaseActivity it is showLoadingDialog and showLoadingDialog$default. In ViewUtils it is bounceScale and bounceScaleWithDefaults, including the end listener's local callback. In PermissionKt it is requestPermissions and requestPermissionsWithDefaults. The handleRationale helper there receives onRationale and probably needs the same change; I still need to look at it. Every call site that builds a zr.a_2 or calls d() on one also needs a look.

A test should check that passing a Function0 to showEmptyState runs it exactly once when the empty or retry view is clicked, and that passing null does nothing. It should also check that showEmptyState$default with bit 8 set ignores the supplied empty click. For permissions, a partial grant should still run onIncomplete and not onGranted.